The book discussion screen does not build against the current utility code. Its load-more handling calls an extension on the refresh layout under a name that no longer matches the one in the util package. It should compile again, and paging should behave as it did before.

BookDiscussionActivity imports loadMoreFinish from com.dravevia.libros_books.util. When showList gets a page past the first, it calls refresh_layout.loadMoreFinish(listBean.isSuccess, listBean.hasNext). The extension in the util package is now finishLoadMore, so this import and call no longer resolve. ClassificationActivity has the same problem and gets the same rename. I am keeping the call site as it is, with the same two arguments, isSuccess and hasNext, and changing only the name. I am not adding a compatibility alias under the old name, because then two names would exist for one helper. The first-page branch with finishRefresh(false) stays as it is.

Related edits in the presenters use the isSuccess property instead of success. BookDiscussionPresenter's failure path builds a ReplyListResponse with isSuccess = false, and the activity already reads listBean.isSuccess. I still need to check the helper's exact signature.

A test should pin down two cases. A failed later page should end load-more as a failure, and a successful last page should tell the layout that no more data is coming.